When accepting or handling an incoming call fails because of a network or request error, the progress indicator disappears but the user gets no feedback about why nothing happened. Users should see a short "network error / failed" message in that case, so a failed request doesn't look like a silent no-op.

In IncomingVmSel, the observer for the call request has an error callback that only clears showProgressLive, following the comment that progress is cleared whether the call ends in error or completion. The user sees the spinner go away and is left on the same screen with no message. The view model already exposes tipLive for toast-style messages, so the simplest fix is to post a localized error text there in the error path, next to clearing the progress.

I'll use the existing sel_net_error_failed string resource through the getString extension, which means importing R and that extension. I keep it as a generic message rather than surfacing the throwable's text, since raw exception messages aren't user-friendly. onComplete stays untouched, so success never shows the tip. A test should check that an error sets tipLive to the failure string and clears showProgressLive, and that completion leaves tipLive unset.